The Home tab lists servers but has no control for connecting. A user who has added a server must go through the launcher shortcut or the notification to bring the tunnel up or down. The Home tab should offer a single connect control. Pressed while disconnected, it connects to the chosen server, asking for the VPN permission first when needed. While the tunnel is up it should read as Disconnect, and pressing it should stop the service. A test should confirm that the full round trip works.

Today the tabs branch of RootScreenLambdas shows the Settings screen or the server list, and nothing else. The Home tab has no way to start or stop the VPN. ConnectTest drives a connection only through handleIntent with the "connect" destination extra, followed by an inline stretch that handles the permission dialog and starts RebirthVpnService. I want a real control on Home. So tabs has to receive the VpnSessionManager graph, read the controller's state, and place a button above ServerListScreen. The button is labelled common_disconnect when the state is active and app_name otherwise, matching the notification and the launcher shortcut. It runs the session's toggle through BackgroundTask with the same branch the existing toggle uses. I'd rather reuse that toggle than write a new connect path, because then permission handling and stopping behave exactly as they already do.

For the test, the permission-and-start sequence is the same whether the intent or the button triggers it. I'll move it out of the intent-based helper into a static permitAndStart(activity, proxy, answers) that returns the ServiceController. The intent path then calls it, and the new test calls it after pressing the button.

The new test, homeControlConnectsAndDisconnects, sets up the activity and adds a trojan link to a local ServerSocket through countFoundItems. It presses "OK" on the screen that follows, which probably dismisses a confirmation, and then presses the app_name control. It then passes the permission and service start with answers set to true. Next it presses the control again, now labelled Disconnect. The test must pin down that the label flips with the state, that the status ends as DISCONNECTED, and that the service stopped itself.